In the slim-plan coach picker, the coach list loses the user's choice. When a row is rebound, for example after scrolling away and back, the first coach becomes selected again and the selection listener fires, silently replacing the coach the user picked. Recycled rows also collect extra tag spacing each time they are bound, so the gaps in the tag grid keep growing. The first coach should still be the default. After that, the user's pick should survive rebinds, and tag spacing should stay constant.

Right now the bind code in SlimPlanCoachAdapter does two things on every bind. It calls rvTag.addItemDecoration with a new SlimPlanTagItemDecoration, so a recycled row piles up decorations and its spacing grows. It also treats position 0 as selected every time it is bound. It sets vCard selected, makes it lastSelectView and calls onSelectListener.onSelected. The adapter's only record of the user's choice is lastSelectView, which points at a recycled view and not at data. So any rebind of position 0 takes the selection back, and a rebound row for the chosen coach comes up unselected.

I'll keep the selection in the adapter as a selectedModel field and derive each row's selected state from it. The default applies only while selectedModel is null and position is 0. That is the one moment the listener fires from bind, so later binds never notify it again. Each row is then selected exactly when its model is the same object as selectedModel, and that row becomes lastSelectView. The click handler has to record selectedModel too, or the next rebind would restore the old choice. Comparing by identity is enough as long as the data list holds the same instances. If the list is replaced with new objects, the stale selection matches nothing and no row is highlighted; that probably needs a look wherever the data gets refreshed. For the decoration, I'll add one only when getItemDecorationCount() returns 0. That is simpler than holding a reference to remove it.

A test should pin down three things. The listener fires once for the first coach on the initial bind. Choosing another coach and then rebinding position 0 keeps the chosen coach selected without a further callback. A recycled row reports exactly one item decoration.